Removing a reaction from a post does not work, because there is no way to tell the view model "no reaction". The post action callback rejects a null second argument. Clearing a reaction should pass null through to the view model, which can then save the post with no reaction.

PostActionHandler implements (Any, Any) -> Unit. It casts p1 to PostDTO and, for kind 1, casts p2 to ReactionDTO before calling model.savePostReaction. The PostAdapter's onLinkAction is being retyped to (PostDTO, ReactionDTO?) -> Unit, so the reaction slot is now nullable. A handler whose function type takes a non-null Any cannot stand in for that callback. Even if it got a null some other way, the hard cast would throw.

So I am widening the handler's type to (Any, Any?) -> Unit. For kind 1 I am casting p2 as ReactionDTO?, which lets null reach savePostReaction. I still need to check that savePostReaction accepts a nullable reaction; if it does not, it has to change too. The kind 0 and poll branches keep their non-null meaning. Their casts will now throw if a null arrives, which is acceptable because callers never send null there. A test should send kind 1 with null and confirm savePostReaction gets null. It should also send a real ReactionDTO and confirm that reaction arrives unchanged.